The getter lookup in BasePageAction passes an explicit empty Class array to ReflectionUtils.getAccessibleMethod for every no-argument getter. It is redundant noise. As part of a general tidy-up, these calls should read plainly while still finding the same "get"/"is" getters.

For each field name, the loop builds a "get" getter name and asks ReflectionUtils.getAccessibleMethod for a matching method. If that returns null, it retries with an "is" prefix, and it logs and skips the field if neither exists. Both lookups pass new Class[] {} to say "no parameters." The call should compile without that argument, so the parameter types are probably a varargs parameter, and omitting it yields the same empty array. The lookup therefore still targets zero-argument methods, and the null checks, the fallback and the skip logging stay as they are.

The alternative is to keep the empty array and maybe hoist it into a shared constant. That leaves clutter the method signature already handles. The other cleanups in this pass, such as the variable renames in BaseAction and the StrutsStatics keys in ExceptionInterceptor, are independent. A test should confirm that a bean with both getX and isY getters still gets both resolved, and that a field with neither getter is skipped, not failing.